Drawing calls in the rendering code pass bare integers for the transform and anchor arguments, for example 2 for the mirror flip and 20 for the top-left anchor. Readers have to remember or look up what these numbers mean. The calls should say what they mean in the source, and rendering must stay exactly as it is now.

In ArrowEffect, when the arrow faces right, the code draws the part-0 region through GameBase.graphics.drawRegion with transform 2 and anchor 20. Facing left goes through Draw.drawImageRegion instead. Transform 2 is Sprite.TRANS_MIRROR, and 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Elsewhere, a comment in Mover spells out this same mapping, which shows that readers need it explained. The fix is to write the named constants in place of the numbers, so the comment is no longer needed. The compiled values stay identical because the constants are inlined. I also have to add imports for Graphics and javax.microedition.lcdui.game.Sprite, because the file currently imports only Image.

I am leaving the trailing 7 passed to Draw.drawImageRegion alone. That is the project's own helper, and its meaning is not the MIDP anchor set, so renaming it would be a guess. The same replacement goes through Actor, Mover, SoulSword, CUnionInfo, HelpScreen, ContinueScreen and Draw. In those files, 17, 3, 36 and 40 become the matching HCENTER/VCENTER/BOTTOM/RIGHT combinations. A test only needs to confirm that the mirrored arrow renders at the same position. In practice, a compile check plus a visual check with the arrow facing right is enough, because the values themselves do not change.